The login click handler still calls helpers through opaque names: a package called `v` for Pair and Intrinsics, one-letter methods such as `Intrinsics.a` and `Intrinsics.b`, `y.a.a.j.a` to start activities, and `CommonUtils.logMessage` for logging. The rest of the login flow is moving to the standard Kotlin runtime and Anko names. This handler should do the same, so it stays consistent and builds against the same helpers. The WeChat and account buttons must behave exactly as they do now.

`MainLoginClickHandler` switches on `kind`. For kind 0 it logs "微信登录" and checks whether `MainLoginAct.agreementCheckBox` is set. If the box is set but unchecked, it shows the `str_check_agreement` toast. If the box is null, it raises an uninitialized-property error for "mCheckBox" and then `throw null`. For kind 1 it logs and starts `AccountLoginAct` with an empty Pair array. Any other kind throws. None of this logic is wrong. The problem is that several helpers go through unclear names: `Intrinsics.a` for a not-null expression check, `Intrinsics.b` for the uninitialized-property failure, and `a.a` for starting an activity. `MainLoginAct` and the lambdas that open the login page are switching to `kotlin.*` and `AnkoInternals`, so this class has to follow or it will reference helpers nothing else uses.

I could leave a thin alias layer that forwards the old names, but that keeps two vocabularies alive. I would rather map each call one to one:
- `checkExpressionValueIsNotNull` replaces `Intrinsics.a`.
- `throwUninitializedPropertyAccessException` replaces `Intrinsics.b`, and the trailing `throw null` stays.
- `AnkoInternals.internalStartActivity` replaces `a.a`.
- `CommonUtils.log` replaces `logMessage`. That rename probably happens in `CommonUtils` itself, so I still need to check its signature.

A test should pin down the current behaviour:
- Kind 1 starts `AccountLoginAct` with no extras, without looking at the agreement.
- Kind 0 with an unchecked box shows the agreement toast and starts nothing.
- A null box still throws.
- Both buttons still report to `trackViewOnClick` where they do today.